After an issue is composed and its logs are attached, the compose screen only gets a text message back. It cannot open or share the collected log bundle. The screen should instead receive a reference to the produced log content, so the user can hand it off to another app.

Right now the send flow calls `dataSource.attachFiles(attachments)` and then posts `WorxHomeLogProvider.sendResultMessage()` into `sendResultLiveData`, which is a `MutableLiveData<String>`. An observer can show that string, but it has nothing it can pass to an intent. I am changing the LiveData type to `Uri` and posting `WorxHomeLogProvider.getContentUri()`. A content Uri is what sharing needs, and the provider already owns the log content. Returning a file path would instead push path-to-Uri handling onto the UI. Every observer of `sendResultLiveData` has to change from showing text to using the Uri. The provider needs a way to expose that Uri, and it probably needs URI read permission granted when the Uri is shared.

In `updateLogDuration`, the settings object apparently no longer has `logDuration`, so I assign to `logTargets`. I still need to check that this field really holds a duration and not something else. A test should check that a completed send posts the provider's Uri and not null. It should also check that `updateLogDuration` stores the value where the log settings read the duration.